In the form data list, "load more" skips or repeats server records when locally saved offline entries (status 0 or 1) are also in the list, because those entries throw off which page gets requested. Separately, if loading more fails, the footer stays stuck in its loading state and further loading can't be triggered. Paging should stay correct, and recovery after a failed page load should work.

Today the scroll-to-bottom handler computes the next page as listData.size() / 10 + 1, requesting pages of ten. But listData also holds offline rows, probably merged in from local storage with status 0 or 1, so the size overstates how many server rows were fetched and the computed page can jump ahead. I'll add a small helper that walks listData and counts only entries whose status is null or anything other than 0 or 1. I treat null as a server row, since only 0 and 1 are known offline markers. I'm counting rows rather than keeping a separate page counter because a counter would have to be reset correctly on every refresh path, while a count over listData stays consistent with what is actually shown.

In the failure branch, the footer progress is hidden and onRefreshComplete is called. For action 3, the list tag is left at its loading value. I'll reset it to UiHelper.LISTVIEW_DATA_MORE and the footer text to "更多" so scrolling can retry. A test should show that, with offline rows mixed in, the page number matches the server row count. It should also show that a failed load-more leaves the list able to load again.